On the pay scan screen, users can pick a photo from the gallery to read a payment QR code. That path currently goes through a separate, shared image-scan callback. It needs to give the user feedback: if the chosen image can't be read, or holds no recognisable code, the screen should say so with the existing "please use a scan code" message. Decoding a large photo also should not freeze the screen. Closing the picker without choosing anything should stay silent. A found code should keep going through the normal scan handling.

Right now `pickImageLauncher` registers a `PickVisualMedia` contract. It forwards the returned uri to `ScanImageResultCallback(this).onActivityResult(uri)`. According to the note beside it, that class tries a plain decode, then an ARGB_8888 copy, then a downscaled copy, and hands any code it finds to `handleScanText`. What happens when every attempt fails is decided inside that class, not on this screen. I want this activity to own that outcome: a clear hint when nothing is found, and no heavy work on the UI thread.

I'll replace the delegation with an inline `ActivityResultCallback<Uri?>`. A null uri means the picker was dismissed, so it does nothing. Otherwise it gets a bitmap through `decodeBitmapFromUri`. This already lives on the activity, and I should check that it handles content uris and large images well, because the image load stays on the main thread. Only the pixel copy and the ZXing decode move to a plain worker `Thread`. That decode is `getPixels`, then `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `MultiFormatReader().decode`.

Results go back through `runOnUiThread`, because `handleScanText` starts activities and shows toasts. I'm not using `lifecycleScope` with a coroutine here, even though it is imported. A single short-lived thread matches the one-shot nature of this callback, and the hop back to the UI is explicit.

Failure cases collapse into one message, `com.hb.coin.R.string.plsUseScanCode`, shown as a long `Toast`. This covers four cases: a null, recycled or zero-sized bitmap (the check is width and height greater than 0); `decode` throwing when no code is found, which lands in the catch; any other exception during the pixel copy; and a decoded result with empty text. This inline version does a single decode pass and doesn't repeat the ARGB or downscale retries. Whether `decodeBitmapFromUri` already covers what those retries handled still needs a look. I also need imports for `Toast` and the ZXing classes. `ScanImageResultCallback` may be left without callers, so I should check whether anything else uses it before touching it.

A test should pin down five things. A null uri shows nothing and calls nothing. An image with a valid QR code reaches `handleScanText` with the decoded text on the main thread. An image without a code shows the hint exactly once. A bitmap that can't be decoded shows the same hint without starting the worker thread. And no exception escapes the worker thread.